In the widget properties dialog, picking a background scale before any image has been chosen crashes the background preview, because the image parameter doesn't exist yet. The preview should stay empty until an image is set, and changing the scale should still work.

Today refresh() in BackgroundTypeView clears the bitmap, applies the chosen scale type (UNSPECIFIED leaves the ImageView's current one alone), and then reads data.getParameter(ParameterKey.IMAGE). It dereferences param.value without checking anything. Its doc comment even says it expects an IMAGE parameter. When the user picks a scale before an image, getParameter returns null and refresh() throws. There is also a leftover App.getInstance() call before the load whose result is never used, so I can drop it.

The fix I want is a null guard around the load and setImageBitmap call. I don't want to seed a placeholder IMAGE parameter, because the dialog's validation checks for a null IMAGE parameter to show error_image_not_set, and a placeholder would defeat that. Since the bitmap is cleared first, the no-image case simply leaves the preview empty. I'll update the doc comment to match. A test should call refresh() with an entity that has no IMAGE parameter and a non-UNSPECIFIED scale, then assert that there is no exception, that the scale type is applied, and that the drawable is null.